ItemStyle, the per-screen record of an item's area bounds, top limit and target bounds, still refers to its state holders and rectangles through short, meaningless type names (ca1, pr1). Readers can't tell these fields are observable snapshot state or that boundsInRoot returns a rectangle. The file should use descriptive type names, consistent with the renaming across the Compose helpers, with no change in behaviour.

Today ItemStyle holds areaBounds and topLimit as ca1 instances built with a null value and Bits.X. TargetMap keeps a version counter in another ca1 that starts at Integer 0. boundsInRoot builds a pr1 from the layer's root position and size. The other files already treat ca1 as SnapshotMutableStateImpl, pr1 as ComposeRect, and k50 as ProvidableCompositionLocalImpl. So here I only swap the type names: SnapshotMutableStateImpl for the three state fields and ComposeRect for the return type and constructor. The initial values, the Bits.X argument, and the position and size arithmetic stay exactly as they are.

I'm keeping this a pure rename rather than also reworking how TargetMap bumps its version or how bounds get unpacked. Mixing behaviour changes into a naming pass would make regressions hard to spot. Anything that reads ItemStyle.areaBounds or calls boundsInRoot and expects the old type names has to compile against the new ones. That probably means the indicatorTarget path in Compose and the StyleFunction callers, which still need a look. Existing tests should pass unchanged. A useful test pins boundsInRoot: given a known packed position and size, it returns left and top from the position and right and bottom offset by the size.